The ended-games list screen no longer builds. The app's shared base activity, network request layer and utility helpers have been reorganised, and the screens that use them are being moved over one by one, but this screen still depends on the old classes and method names. It needs to compile against the current shared layer and keep working exactly as it does now: paged loading of ended games, the game-status check when an item is tapped, and the dialog that leads to the award list. Until it is moved, the app cannot be built.

Right now EndGameListActivity imports BasePresenter from the presenter package, ApiCallback and ChannelApi from network.api, and CommonUtil. It overrides createPresenter and getData, both returning null. It fetches pages through ChannelApi.getEndedGames with an ApiCallback.ResponseCallback and checks a tapped game with ChannelApi.getGameStatus. When the status is not 1 it opens a CommonUtil.showDialog confirmation, which builds the award-list URL from the game id and an access token taken from SApplication's getUserInfo.

The cause is that the shared layer under this screen has been renamed. The base activity probably now expects getController returning a ChannelPresenter and getParam instead of createPresenter and getData. Requests now go through PindaoApi with HttpCallbacks.ResponseListener, where the status call is named queryGameStatus. The dialog helper is AppUtils.showDialogWithMessages, and the application exposes the logged-in user through getAccount. The sibling configuration activities are being moved to the same imports in the same way, so I will follow that pattern. I could add a thin compatibility shim that keeps the old names pointing at the new classes, but that would leave two vocabularies in the codebase, and the other screens are already dropping the old one. A direct rename keeps everything consistent.

This is a rename only, so behaviour has to stay the same. The loading flag is still set before the request and cleared in the success callback. New pages are still requested only when pageData is null or not on its last page. getController and getParam still return null. The dialog still appears only for a status other than 1, with the same "前往查看" and "取消" labels and R.string.dialog_game_end. The URL keeps the gameId parameter and the URL-encoded token as CHANNEL_TOKEN, and it still opens WebviewActivity with the same extras. I need to confirm that PindaoApi.getEndedGames accepts the same channelId, currentPage and pageSize arguments. I also need to check that ResponseListener has the same onSuccess(Object) and onFailure shape, so the callback bodies can stay as they are, and that getAccount returns an object with getAccessToken.

Other screens that still use the old names will need the same treatment. Before deleting anything, I will search for any remaining references to ChannelApi, ApiCallback, CommonUtil, the old presenter type and getUserInfo. Anything left would break the build once the old classes are removed.

Compiling is the main check. Beyond that, a test or a manual pass should confirm three things. Paging stops once the server reports the last page. Tapping an item whose status is 1 shows no dialog, while any other status shows it. Confirming the dialog opens the web view with a URL that contains the game id and the encoded token from the account object.